Our Robolectric feature tests each lean on their own per-feature fake-server helper: MyServer for the "my" screens, ChatServer, DynamicServer, ContactsServer and so on. These helpers do the same job of starting a server, logging in a test phone number, waiting for a condition and stopping, but each feature keeps its own copy. We want all feature tests to share one common test-server helper. That way setup and login behave the same everywhere and there is a single place to maintain.

SettingPasswordTest currently starts MyServer in @Before and logs in "13800000002". It drives the old-password screen and then the "next" fragment. It polls with MyServer.waitUntil for the fragment, its view and activity finishing. At the end it logs in again with the new password "b654321" to confirm the change took. Sibling tests in other packages do the same through ChatServer or DynamicServer. ContactsServer is different: it folds login into start(phone). Several copies of one helper means they drift, and that variation is the problem.

I'm pointing every test at a shared TestServer in the base package com.valtefen.xsoft.x6. It offers start(), login(phone), login(phone, password), waitUntil(condition) and stop(). I chose separate start and login calls over the ContactsServer style, because most tests already use that shape and the two-argument login is needed here. Each test needs an import and renamed calls, and GroupMemberTest also splits start(phone) into start() and login(phone). The flow, phone numbers and passwords stay as they are. The shared helper still needs a check that it serves every endpoint the old feature servers did, including password change and group detail. The feature-specific servers can probably be deleted afterwards. The tests should still pass unchanged, and the final re-login with "b654321" should still succeed.